The user invitation screen no longer lines up with the current HTTP callback and EasyRefreshLayout APIs. Its error handlers and pull-to-refresh hookup must use the current method names, so the screen builds and still stops its refresh and load-more spinners whenever a request fails.

Right now the request callback overrides onFailure(Exception, String) for the exception path and onError(HttpResponse) for the bad-response path. In the current HttpCallback API those names are swapped: onError takes the exception and message, and onFailure takes the HttpResponse. With @Override on both, the old names probably stop compiling. If they didn't, one handler would simply never run and the spinner would stay stuck. I keep the bodies as they are. Each one calls the matching super method and then refreshLayout.a() and refreshLayout.c(), so both failure paths still end the refresh and load-more state. Only the names and their pairing with the parameter lists change.

The refresh hookup uses refreshLayout.a(new EasyRefreshLayout.b() { ... }). The listener is now registered with addEasyEvent, and the interface is EasyRefreshLayout.EasyEvent. Its a() and b() callbacks, which load the next page or restart, keep their shape, so only the registration line changes. UserMoneyActivity and UserRecommendActivity need the same rename. A test should feed a thrown exception and a failed HttpResponse separately and check that the refresh indicators stop each time.